The keyframe builder in Keyframes no longer lines up with the animation API we build against. Rotation and position channels resolve to the wrong targets, vector helpers and interpolation. Animations built through it must compile again and play with the intended rotations, translations and linear easing.

Today the builder packs every four floats into a class_7186 keyframe. For the vector it picks method_41823 when rotation is set and method_41829 otherwise. Every keyframe uses class_7179.class_7183.field_37887 as its interpolation. The channel target comes from class_7179.class_7182, with field_37885 for rotation and field_37884 for position. Against the current API those holders have moved. Targets now sit on class_7183, rotation as field_37887 and position as field_37886. The linear interpolation is class_7181.field_37884. The two vector helpers have also traded roles: method_41829 is the rotation-vector helper and method_41823 the position one. So I need to swap the branches of the ternary, not just rename things.

The loop, the division by four and the rotation flag stay as they are; only these references change. The same fix is needed in the creaking, copper golem, nautilus and sniffer animations. In those, the smooth interpolation maps to class_7181.field_37885 and the scale target to class_7183.field_37888. Other callers probably need the same look. A test should check that a rotation channel built here targets rotation and uses the rotation vector, and that a position channel does the same for position.